The express-pay screen still goes through an event bus accessor with an unclear name (`vj.c_2.c().j(...)`) to announce payment success, countdown expiry and cart refreshes. It also imports its binding, tip dialog and action constants from stray packages that the rest of the app is leaving. The other pay and order screens are moving to the standard greenrobot EventBus and to shared binding, dialog and constants packages. This screen should do the same, so that its events reach the subscribers on those screens. Payment flow, dialog text and timing must behave exactly as they do now.

Today this activity sends its events through `vj.c_2.c().j(...)`. It is unclear what sits behind that accessor. There are four call sites. Payment success posts `BatteryPublishRecord(4113, order.orderId, customParam)` just before it launches `TakeAwayPaySuccessActivity` and finishes. Both countdown branches post `BatteryPublishRecord(4112, orderBean.orderId)` when minutes and seconds all reach zero, and then cancel the timer and grey out `surePayRl`. The back action posts `ShopCartEvent` when `isExpressSend` is true. Failure and cancel outcomes go through `TipDialog.showNonCancelableDialog`. The binding comes from `databinding.ExpressPayBinding` and the constants come from `payconfig.ActionConstants`.

The cause is a mismatch of buses. Neighbouring screens such as the submit-order activity and the galvolio fragment now register with `EventBus.getDefault().register(this)` and use `@Subscribe` handlers. Events only reach subscribers registered on the same bus instance, so this screen has to post through `EventBus.getDefault().post(...)`. Otherwise a listener for 4112/4113 or `ShopCartEvent` that has already moved would stop hearing from this screen. The same holds in reverse: any subscriber still on the old accessor would go deaf once I switch. I need to check every receiver of `BatteryPublishRecord` and `ShopCartEvent` before relying on this.

I'll write the bus as the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline instead of adding an import. That matches how the express order evaluation screen posts its 4115 record, and it keeps the import block limited to the packages that actually move. Adding an import would also work. The inline form simply keeps this sweep consistent across the express screens.

The imports move as well. The binding comes from `app.binding.ExpressPayBinding`, and the constants come from `constants.ActionConstants`. Other screens are converging on that constants package from several different ones (`payresult`, `app.paystate`). The tip dialog calls become `AlertDialogUtil.showNonCancelableDialog` with the same five arguments: context, "提示", "确定", the message, and null. Three places need this: the 201 "支付失败!" case, the 202 "您取消了支付!" case, and the failure callback that shows either a server message or "支付失败". I still need to confirm that `AlertDialogUtil` has that exact signature and non-cancelable behaviour. I also need to confirm that the constant names this file uses exist in `constants.ActionConstants` with the same values. Otherwise broadcast actions could quietly fail to match.

Order matters at each call site, and I keep it as it is. On success the cancel of `countDownTimer` happens first, then the post, then the launch, then `finish()`. At expiry the post happens before the timer is cancelled and the button is disabled. Both countdown branches need the identical change, because either one can hit zero. The 4113 record keeps its three-argument form with `customParam`, which carries the pay type or "balance". The 4112 record stays two-argument.

A test should pin down four things. A subscriber registered on the default EventBus receives 4113 with the right order id and `customParam` when payment succeeds. It receives 4112 exactly once when the countdown reaches zero, and `surePayRl` is disabled afterwards. It receives `ShopCartEvent` on back only when `isExpressSend` is true. Codes 201 and 202 still show the same non-cancelable dialog text.